On the course list and the other pull-to-refresh screens, one failed request marks every later refresh as failed, even after refreshes that succeed. The header should report how the most recent refresh actually ended, so users aren't told it failed when it worked.

Each screen keeps a failTheRefreshTask flag. Only the Volley error listener sets it, and nothing ever clears it. The delayed onDropDown runnable fires the request, and because the request is asynchronous it reads the flag immediately afterward. So the flag it sees comes from earlier requests, not from this one. After any single failure, every later pull ends as "刷新失败". I plan to clear the flag right before each refresh's request. That lets the refresh end as a success right away, and I'll have the error listener call dropDownListViewInfo.onDropDownComplete(2) so a real failure overrides that success. I'm choosing this over waiting on the response because it keeps the existing synchronous structure. StuMainActivity, StuCoachFreeCourse, StuMyCoach and StuCoachComment all need the same pair of edits.

In the test, after a refresh that succeeds following earlier failures, a second pull should show a header that starts with "正在刷新...\n上次刷新：" rather than a failure line. The list should also still settle at 15 rows.